The splash screen test does not really test the splash screen. It launches the home screen through a helper and then checks the eight tile labels and the background, which is the home screen's job. Meanwhile nothing covers what the splash does on its own. It starts with its text hidden, animates its image, fades the text in, and then hands over to the home activity. The splash test should pin down those behaviours so that a regression in the splash's timing or hand-off is caught.

Right now the splash test calls Start.launch(), which gives back a running TheBoss. It then reads the labels out of the main_list RecyclerView and checks that main_background is shown. So the test goes past the splash entirely. Its grid checks overlap with the home screen tests, which now check each tile's icon and the screen each tap starts. I want the splash test to look only at the Splash activity.

I'll drive Splash directly with Robolectric.buildActivity and stop after create(). At that point splash_text should be INVISIBLE, and splash_image should already have an animation attached. After that I'll run start, resume and visible. Then I let the main looper advance with Ui.idle: after 500 ms the text should be VISIBLE, and after a further 3000 ms the splash should have started an activity. I'll read that with shadowOf(splash).getNextStartedActivity() and check that its component is TheBoss. I use the controller and not Start.launch because the helper would skip the states I want to observe.

The delays are the fragile part. I'm assuming the text fade-in has happened by 500 ms and the hand-off by 3500 ms in total. I should check those assumptions against the real delays in Splash so the test doesn't pass by luck or fail when a delay changes slightly. The label assertions and the old imports go away. New imports are needed for Intent, View, Robolectric and ActivityController.